The personal-records list test waits only until "Zhang Wei" and "Engineer" appear anywhere on screen. That passes even if the text comes from a header, toolbar or placeholder rather than from the list. The test should pass only when the record is actually rendered as a list row.

Right now the test for ToolsPersonalRecordsListActivity calls AppTestSupport.showsText on the decor view to wait for "Zhang Wei" and "Engineer". showsText matches text anywhere in the view tree. So the wait can succeed on a title, a search hint or some leftover view, and the test says nothing about whether the fetched record reached the adapter. I'm switching the wait to AppTestSupport.rowShowing(root, ...) != null for both strings. That ties the check to a list row holding that text. The other list tests, such as the supplier list, the tools list and the ERP inventory picker, are moving to the same helper, so the tests stay consistent.

I'm not adding a showsText fallback the way the cashier and shop-sales tests do. Here the data is plainly a list item, so a fallback would bring back the looseness I'm removing. Both strings have to resolve to a row. They probably share one row, but each is checked on its own. The assertion that right_iv is not visible stays unchanged.